Screens and tabs time how long they stay in the foreground through the event tracker, but they use several different call pairs for this: startTimer/stopTimer, startTiming/stopTiming and startTimedEvent/endTimedEvent. We want one consistent call pair per kind of screen, activity or fragment, so timings are recorded the same way everywhere.

This error activity starts the TimeInSetupError timer right after super.onResume and stops it just before super.onPause, using startTimer and stopTimer. Other setup activities record the same TimeInSetupError attribute through startTiming and stopTiming. DeviceSwitchActivity and PykAddFriendsActivity use startTimedEvent and endTimedEvent. ChatsFragment uses startTimer and stopTimer. With this many names, it is hard to see which calls pair up. I am moving every activity to startActivityTimer and stopActivityTimer, and fragments like ChatsFragment to startFragmentTimer and stopFragmentTimer. That makes the caller's kind explicit. Picking one of the existing names would not do that.

The placement stays the same here: start after super.onResume, stop before super.onPause. The comment about foreground time is still accurate. I still need to check that the tracker actually provides the new methods. I also need to find any remaining callers of the old names, since other files change too. A test should check that a resume/pause cycle records one TimeInSetupError span, and that repeated cycles record separate spans.